The shared titled top bar composable is being renamed across the app, and every call site needs to follow. Screens such as the passport profile screen still call it by its old name, so they must use the renamed composable to keep building and to keep their behaviour unchanged.

The profile screen's Scaffold builds its topBar slot by calling TitledTopBar from the ui package. It passes a title from the auth_profile_about string resource and passes onBackHandler as onNavigationClick. The composable is being renamed to topBar. Other callers that go through TopBars, such as the close-button and auth finishing screens, switch to topBar with the same arguments. So this file has to change its import and its call, or it stops compiling. I keep the named arguments title and onNavigationClick exactly as they are, so the bar looks and acts the same.

The new name matches the Scaffold parameter name, topBar. That reads as recursion but is not, because the slot is a named argument and the lambda calls the imported function. I should still check that nothing local shadows the import. A rename leaves no logic to test. A successful build, plus a check that the back arrow still calls onBackHandler, covers it. Other callers probably still need updating too.